The table widget code, and a few other widget classes alongside it, is full of casts that add nothing. Nearly every access to the table's column list casts the element back to SWTTableColumn even though the list already yields that type. The compiler flags these as unnecessary casts, and they clutter every accessor and listener. They also make it look as though the list could hold other kinds of objects. I want these redundant casts gone so the code compiles without those warnings and reads plainly, with no change in how the table behaves.

Almost every accessor in this class goes through the same pattern: fetch an element from this.columns by position and cast it to SWTTableColumn before calling a method on it. This covers getColumnTitle, setColumnWidth, isColumnCellEditable, getCellText and setCellText, the three anonymous Listener fields, the row-height loop that calls computeCellSize, the column renumbering after a removal, the default-value loops when a row is added, findEditableColumn, and the column-configuration path that uses configuredColumn. In setChoiceCellValue and in the values-applying loop, the element is also cast into a local SWTTableColumn variable. All of these casts target the type the list already returns, so the compiler reports them as unnecessary. They hide the real work in each line.

The cause is simple. The column list is probably declared as a parameterized list of SWTTableColumn, so get already returns that type. Before I drop anything, I need to confirm the field declaration. If the list turned out to be raw or typed to a supertype, removing the casts would break compilation rather than tidy it. The fix also only works while that declaration stays as it is.

I am removing only the casts that restate the element type. The casts to SWTChoiceColumn stay, in both the values loop and setChoiceCellValue. Each follows an instanceof check, and those casts narrow the element to a subclass whose choice-handling methods the base type does not offer. I could have added typed helper methods or switched to a local variable per call site, but either would be a bigger change than the problem needs. Stripping the casts keeps every call in place and every line recognisable. The assignment to columnIndex in the renumbering loop still works without the cast, because field access on the expression resolves against SWTTableColumn just as before.

Runtime behaviour should not move. With a generic list, the compiler inserts the same check on the returned element that the explicit cast expressed. The listeners still index the list by event.index, and the getters and setters still index it by the position passed in. An out-of-range index behaves exactly as it does now. Null elements, if any were ever stored, would fail at the method call either way.

The same cleanup applies to the neighbouring widget classes that show this warning. In SWTExtendedGridPanel, the conditional return casts to Control needlessly. SWTContentPanel casts content to Control before adding a control listener. SWTAction casts the tool item's parent to ToolBar, and SWTCardPanel casts the embedded dialog to Composite before calling layout. SWTHyperlink casts the result of PluginUtil.getExtensions to the contributor array. Each needs a quick check that the expression's static type already matches, for example that getExtensions is generic in its class argument, so the compile stays clean.

Testing should focus on confirming there is no regression rather than on new behaviour. The project should compile with the unnecessary-cast diagnostic enabled and report nothing for these classes. The existing table behaviour should still pass: row heights taken as the maximum cell height, renumbered indices after a column is removed, default values applied to a new row, choice columns receiving their choices, and findEditableColumn returning the first editable column for a row.